The multi-threaded file download task misbehaves under cancellation, failure and large files. A cancel that arrives while the task is still preparing can let the download start anyway. The listener can be told about failure more than once, or about completion after a cancel or failure. Temp files, input streams and HTTP connections stay open when an error occurs mid-transfer. Shared block lists are changed by several threads without real coordination. Progress overflows past about 2 GB. Each download should end in exactly one outcome, release its resources, and resume correctly.

Right now the task keeps a volatile `isCancelled` flag that only `cancel()` checks and sets, with no lock. `onFailed` and `onComplete` do not look at it. So a block thread that fails after a user cancel still calls the failure listener a second time. Two blocks failing together each report. A completion that races with a cancel reports both. The preparation thread calls `startThreadQueue()` unconditionally after its checks, so a cancel that lands during preparation does not stop the worker threads from being launched. I want one decision point. `cancel`, `onFailed` and `onComplete` each test and set the state inside `synchronized (this)` and leave early if a cancel or failure has already been claimed. `onFailed` also sets `isCancelled`, since a failed task should stop like a cancelled one. The launch of the thread queue goes under the same lock behind an `isCancelled` check.

The per-thread `reset()` clears the thread's own `isCancel` to false after it takes a block. If `stopAllThreads()` set that flag between the loop check and the reset, the cancel is lost and the thread downloads a whole block it should not. Setting the flag from the task's `isCancelled` under the task lock keeps a late cancel. A plain volatile read would probably do here, but using the same monitor as `cancel` keeps the ordering easy to reason about.

`addBlockToFinishedList` and `addBlockToDownloadingList` are declared `synchronized`, but they sit on the inner thread class. Each one locks its own thread object, while the lists belong to the task and are shared. The lazy creation of each list and the `add` can therefore race between threads. I'll keep the existing modifier, which is harmless, and lock on `DownloadFileTask.this` inside, since that is the monitor the rest of the state now uses. Code that reads these lists for caching probably needs a look to see whether it should take the same lock.

For resources, `readStream` opens the input stream and the `RandomAccessFile` and closes them only on the normal and cancel paths. An `IOException` from read, write or seek, or an `InterruptedException` while paused, leaks both and never disconnects the connection. I'll wrap the body in try/finally and close both quietly and disconnect in the finally block. The explicit closes can stay, because closing twice is harmless. The early return on cancel still records the unfinished block before the finally block runs. `onReceiveError` gets the same treatment, and `setLength` in the temp-file setup needs a finally so that a failed resize does not leave the file handle open. A small helper that closes and logs any `IOException` avoids repeating that code.

`currentLength` is an `int`, and it is restored from preferences with a `(int)` cast of a long. Any file over `Integer.MAX_VALUE` bytes overflows, so progress and the resume state go wrong. Making it `long` and dropping the cast fixes both. I need to check that `increaseCurrentLength` and the code that saves `KEY_CURRENT_LENGTH` still compile and add the value correctly. The percentage already computes through float, so it still works.

Tests should check the following. Calling `cancel()` during preparation starts no block threads. Cancel followed by a block failure reports only the user-cancel failure. Concurrent block failures produce one `onFailed`. `onComplete` never fires after a cancel or failure. An exception thrown mid-stream closes the file and the connection and records the partial block with its advanced `start`. Progress stays correct for a length above 2^31. A resumed download reads the cached length without truncating it.